ViewContactViewModel still imports AnalyticsScreen, ChannelBlockUseCase, the enter/leave view event use cases and TagsRepository from short, bare package names. Those packages are being consolidated under the app's domain, data and app.analytics namespaces, so the file has to follow them to keep compiling. Separately, tests in the same module need to reach the view model's repositories, the unblock use case, the UI event flow source, the loading flag and the error-emitting helper without reflection. The view model's runtime behaviour should stay exactly as it is today.

Right now ViewContactViewModel pulls several dependencies from short, bare packages: AnalyticsScreen from analytics, ChannelBlockUseCase from blocking, PostEnterViewEventUseCase and PostLeaveViewEventUseCase from events, and TagsRepository from repositories. Those types now live under app.analytics, com.selderia.mobile.domain.usecases.blocknumbers, com.selderia.mobile.domain.usecases.analytics and com.selderia.mobile.data.repositories. The neighbouring view models, AddContactViewModel and UnclassifiedChannelDetailViewModel, are getting the same import moves, so this is part of one consolidated package restructuring rather than a local fix. ServiceRepository still comes from the bare repositories package, and I leave that import alone because only TagsRepository is moving here.

The second need is testability. Tests should be able to read and drive the view model's state directly. At present contactsRepository, tagsRepository, unblockContactUseCase, eventChannel, _showLoading and emitErrorEvent are all private, so a test can only reach them through the public API or through reflection. I'm widening exactly those to internal, which matches what the sibling view models are doing to their own eventChannel, repositories and helpers. I'm not reaching for @VisibleForTesting plus public visibility. Internal keeps these members out of other modules while letting same-module tests reach them, and it follows the convention already used next door. userRepository and outGoingCallUseCase stay private because nothing needs them yet.

Behaviour stays untouched. emitErrorEvent still sets _showLoading to false before it parses the body and emits, which is what its comment promises. eventFlow still exposes eventChannel through asSharedFlow, and the public showLoading getter still returns _showLoading. Because eventChannel is a MutableSharedFlow with no replay configured, a test that calls emitErrorEvent has to be collecting before it emits, or the event is dropped.

Hilt injection should be unaffected, because it works off the @Inject constructor parameters whatever their visibility. Even so, the generated factory and the module bindings for ChannelBlockUseCase and TagsRepository need a look, since those types now resolve from their new packages. I also need to check every other file that still imports from blocking, events or the old analytics package. The remaining bare imports, exceptions.ServerErrorException and the contact.dto types, don't change here, so I won't touch them.

A test should pin down a few things. Calling emitErrorEvent with a null body and some response code, while _showLoading is true, must leave the flag false and produce exactly one event on eventFlow. A test should also confirm that tagsRepository and unblockContactUseCase are the instances the constructor received, so fakes can be injected and checked. Finally, a compile-level check that the view model builds against the new package locations covers the import side.